The helper that sends users to the login screen is called as `Jumplogin.w(...)` everywhere. That name says nothing about what the call does, so a reader who meets it inside a token check or a 401 error handler has to go look it up. It should be called `Jumplogin.toLogin(...)` so the intent is plain at every call site. Every caller across the fragments and activities should switch to the new name in one pass, leaving no mix of old and new. Login-redirect behaviour must not change anywhere.

In this user-center personal fragment, every path that needs a logged-in user calls `Jumplogin.w(requireActivity())` when the token is empty. These paths include the team selection entry and `dialogSelectNewTeam`, the follow/care toggle that calls `presenter?.addCare`, the edit-info row, the follow-count and fan-count rows, and the placeholder organization view. The check is either `SharedPrefsUtil.getToken().equals("")` or `== ""`. Across the project the same call also sits in `onError` handlers for code 401. There, 401 is treated as an expired session, so the user is sent to login instead of seeing a toast.

Nothing here is broken. The problem is the name `w`, which says nothing about what the call does. I want the call sites to read `Jumplogin.toLogin(...)`. I could add `toLogin` as an alias and keep `w`, but that leaves two names for one operation, and new code would keep picking the old one. A straight rename is cleaner. Because the method's definition changes, every caller has to move at the same time or the build breaks. That covers this fragment plus the other fragments and activities such as `VideoDetailsCommentFragment`, `HomeFragment`, `EditActivity` and `VipPayActivity`, and probably more that I still need to track down. I will search for every use of `Jumplogin.w`, including any Java callers, which will not show up as Kotlin references.

I'm keeping the arguments exactly as they are: `requireActivity()` in fragments and `this` in activities. The surrounding conditions also stay as they are. One spot in this fragment is odd. A click handler computes an id from `userInfoById?.id` and then redirects to login only when the token is empty. With a token present it seems to do nothing further. I'm not changing that here, and the rename doesn't affect it.

For testing, a compile check over the whole project is the main safety net, because any missed caller fails to build. Beyond that, a test should confirm that tapping a gated element, for example the follow-count row, with an empty token still opens the login screen. It should also confirm that a 401 in an `onError` handler still redirects rather than showing the toast.